The debug menu list's action item lambda still holds its scope as the project's own ItemListScope type. Composable row content is handed Compose's LazyItemScope, so the lambda should hold and forward that. The list then types against the standard lazy-list scope, and the item renders through the normal Compose path.

Right now ComposeStateHolderLambda stores an ItemListScope, a DebugMenuButton and an int of flags. Its constructor takes an ItemListScope. When invoked with a Composer and a changed int, it passes the stored scope, the button, the composer and FlagBits.spreadBits(flags | 1) to ItemListScreens.ActionItem. The scope type is what needs to change. Retyping the field, the constructor parameter and the local in invoke to androidx.compose.foundation.lazy.LazyItemScope lets the lambda carry the real lazy-item receiver. I could wrap or adapt the scope instead, but that would keep the custom type around for no reason.

The flag handling and the call shape stay the same. Only the type changes, so behaviour should not. Other code probably has to follow. ItemListScreens.ActionItem likely needs its first parameter changed to LazyItemScope. Whoever builds this lambda must pass a LazyItemScope, and any remaining uses of ItemListScope need a look. A test should pin down that the debug action item still renders inside a lazy list and that the flags reach ActionItem unchanged.